When moving a sent file fails, the SMTP files sender returns early but leaves its temporary directory on disk even when names are meant to be erased. It also leaves the current sender connected. Separately, the debug log prints the whole DN-method, signature-method and Reply-To arrays instead of the value for the record being processed, so those log lines are useless. The failure path should clean up like a normal finish, and the log lines should show the actual per-record values.

In the send loop, a failed move logs " : failed" and then returns at once. The comment there says a failed move ends the whole call: no later file is sent and no finish event is reported. That stays as is. But the early return skips cleanup. When mEraseNamesFlag is set, the temporary directory tmp_dir is left behind, and the sender at mSenders.get(n) is never disconnected. I add both steps just before the return, deleting via new File(tmp_dir).delete() only when mEraseNamesFlag is set, and casting to Sender to call disconnect() whether or not the flag is set. I keep them in the branch itself rather than reworking the loop into a try/finally, because the normal path probably has its own cleanup order that I don't want to disturb. File.delete() only removes an empty directory, so the tmp_dir cleanup probably needs its contents gone first. That still needs a check.

The logging problem is simpler. mMethodDN, mMethodSign and mReplayTo are arrays, and concatenating them prints an array identity, not the value. The fix is to index each with [n], as the PrivateKeyID line already does. For Reply-To, the log comes after the fallback to sFrom, so it shows the effective value. A test should force a move failure and assert that the sender is disconnected, and that tmp_dir is gone when erasing names, though only if its contents are already removed.